The payment screen sometimes crashes or leaks resources. Returning from a pay activity with a result that is not a successful trade leaves the local cache connection open, since it is only released on success. If no linked pay entry of a type other than "1" exists, building the pay-type grid crashes instead of just showing every shop pay type. When a permission request is interrupted and comes back with no results, the screen crashes. All three paths should finish cleanly, with the grid unrestricted when no such entry exists.

In onActivityResult the cacheDao is closed only inside the branch for a finished trade, after the order has been recorded. The failed or cancelled branch and the other request codes never reach that close, so the connection probably stays open each time. Rather than adding a close to every branch, I move the single close to just before super.onActivityResult, so every path that falls through to the end releases it once. I still need to check where cacheDao is opened and whether close is harmless when a given path never used it, and whether any early return skips the end of the method.

The pay-type grid code filters the linked entries down to those whose type is not "1" and then reads appPayList.get(0) straight away. The comment already says the list must hold at least one such entry, but nothing ensures it, so an empty list throws. I treat empty the same as a first entry with no payments: the grid is not limited, isPayListReady is set to false and the existing unlimited path runs. I reword the comment to say that, instead of stating a requirement the data does not always meet.

In onRequestPermissionsResult each of the three request codes reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. I add a length check before each index so an empty result just falls through and nothing is launched. Tests should cover an empty grantResults for each request code, an empty appPayList giving the unrestricted grid, and a cancelled trade result still closing the cache.